Item and header bindings are set with hard-coded variable ids such as 5 and 7. Those ids shift whenever layout variables are added or renamed, which silently breaks binding. The binding code should refer to the variables by name, so the ids stay correct across layout changes.

Right now CommonAdapter's onBindViewHolder calls binding.setVariable(5, data[position]) and trusts that 5 is the id of the "item" variable. The same pattern shows up in SimpleBindingAdapter, CommonBannerAdapter, DataBindingFragment (which uses 7 for "model"), and several activities and a dialog that set their header variables by number. The data binding compiler assigns those numbers from the full set of variable names in the project, so adding or renaming a variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so the layout just stops showing data and nothing fails loudly.

The fix is to use the generated BR constants, BR.item and BR.model, imported from com.braredex.soproject.BR. This is the intended API, and a missing name then fails at compile time. I also drop the comments that explain the magic numbers. The rule that every item layout must declare a variable named "item" still holds, and the comment that says so stays. Each affected layout probably needs a check that it declares a variable named item or model. A useful test binds an item and confirms that setVariable returns true and the views are populated.